While a performance is being recorded, the live synth does not play what the player does. Pressing a key sends a control change instead of sounding the note, and the sustain pedal bends the pitch. The sound heard while recording should match what is being recorded.

The three overrides in this class forward each recorded event to the shared MidiSynth instance, then call the base class. Each one calls the wrong synth method. recordSustain calls setPitchBend, so the pedal bends pitch. recordNote calls sendControlChange with the note and velocity, so no note is struck. recordNoteOff calls setModulation. That method's body already sends a note event with the key in the low byte and 0 in the high byte, which is a release. So the note-off works only by accident, under a misleading name.

I'll point each override at the matching call: setSustain, noteOn and noteOff. I'm renaming setModulation to noteOff in MidiSynth so the name says what it does, and I'll fix its comment to match. I still need to check that setSustain and noteOn exist there with these signatures. The order stays as the comment requires, with the synth first and then super. A test should drive a recorded key press, release and pedal, then check the synth's event log for note and sustain events rather than control-change, pitch-bend or modulation events.